Callers of `CollectionUtils.findElement`, the cache `getEntity` lookup and DAO `findById` still cast the results to the type they asked for, e.g. `(User)`. These casts are noise. The results should come back already typed, so call sites read cleanly, stay checked at compile time, and no longer need redundant casts.

Right now `Party.getUser`, `getCustomer`, `getSupplier` and `getQuasaraCustomer` pass a class literal to `CollectionUtils.findElement` and then cast the returned value back to that same class. The same thing happens in `InterestCalculator`, where a generic helper casts to `EVENT` (probably an unchecked cast). It also happens in `StatisticsUtils` with `UserCache.getEntity` and the DAO `findById` calls. The class argument already tells us the type, so the cast exists only because these methods probably return a wider type.

The cleaner fix is to make `findElement` generic on the class it receives, and to give the DAOs and cache their entity type. That beats putting `@SuppressWarnings` at each call site. The unchecked cast then lives in one place, or goes away if `Class.cast` is used. After that I can drop the casts in `Party` and at the other call sites. Behaviour should not change: a missing element still gives null. Any subclass match that `findElement` returns today should still be returned. A test should pin down that `getUser` returns the `User` role, that it returns null when there is no such role, and that lookups by class find subclass instances.